In the AI copy generation screen, the setup code for click, touch and adapter listeners is needlessly roundabout. It copies `this` into a local `activity` variable only to call the activity's own methods through it, and it builds each list adapter in a throwaway local before assigning it to the field. This makes the initialization harder to read and review. I want the setup written in a direct, idiomatic style while the screen behaves exactly as it does now: the same listeners, the same adapters, and the same data and layout for both lists.

Right now `bindClickListeners` and the initialization code after the input text watcher each declare a local `AICopyGenerationActivity activity = this` and route every lambda through it: `activity.onClearClick`, `activity.onUserToolsClick`, `activity.handleEditTouch`, `activity.onExampleItemClick` and `activity.onTextItemClick`. Lambdas in Java capture the enclosing instance implicitly, so the alias adds nothing. The sample and duration adapters are also built into locals (`cartoonCopySampleAdapter`, `durationSelectAdapter`), assigned to `sampleAdapter` and `textAdapter`, and then used half through the local and half through the field. That mix is the main readability cost.

My plan is to drop the aliases and call the instance methods directly inside the lambdas. I'll also assign each new adapter straight to its field and use only the field afterwards. I'm not moving to method references such as `this::onClearClick`. They would work, but plain lambdas keep the parameter lists visible, which matches how the surrounding code already reads. I'm also leaving the text watcher's `AICopyGenerationActivity.this` qualifiers alone. That code is inside an anonymous class, where the qualification is not actually needed to reach the outer instance, but changing it would widen the edit for no gain.

The order of operations has to stay the same. Each adapter gets its list before its item click listener is attached, then it is set on its RecyclerView, and only then does the horizontal, non-reversed `LinearLayoutManager` go on. `bindClickListeners()` still runs last. `examples` and `texts` are still read from `AiDataManager` and `DataManager` before they are handed to the adapters. Nothing else in this file depends on the removed locals, and since they were method-scoped, no other code can reference them.

Because this is a pure refactor, a test should confirm that behaviour holds. Tapping `delTv` should clear the input, tapping `tvApply` should trigger the tools action, and touching `inputEt` should still go through `handleEditTouch`. Selecting an item in `exampleRv` or `videoDurationRv` should reach the matching handler with the right position. Both RecyclerViews should show their full lists laid out horizontally.